The guardian sign-up test currently starts GuardianSignUpActivity directly from a hand-built intent. It supplies the email, birth date and Kakao social type and token itself. That means it never checks that a real user can reach the guardian screen. A child who taps Kakao sign-in from the tutorial and login chooser should be sent to guardian sign-up, carrying the social type. The test should follow that real path from the tutorial so a break anywhere in the chain fails the test.

Right now the test makes its own intent with email, birth, social_type and social_token extras and launches GuardianSignUpActivity with it. Because of that, everything upstream goes untested: the tutorial's start button, the login chooser, the Kakao sign-in, and the age check that sends a minor to the guardian flow. The extras the test invents may also drift from what the login screens really pass. I want to start at TutorialActivity with an empty tutorial list, call onStartClick, and reach LoginActivity. Then I sign in with R.id.tv_kakao through GlobalLoginActivityTest.signIn, and check that the next activity is GuardianSignUpActivity.

Two things decide that route, and the test has to fix both. The Kakao entry probably only shows or works in the Korean locale, so I set Locale.KOREA and restore the old default in a finally block, so later tests are not affected. The child routing depends on the birth date the social provider returns. I feed that through a blabla.socialBirthDate system property set to ten years before the current year, so the user stays a minor whenever the test runs. The property must be cleared in the same finally block. The social sign-in code needs to read this property. That production and helper wiring, along with the next helper that pulls the started activity, still needs to be checked or added elsewhere.

Once the screen is reached, I check that its intent's social_type extra is "kakao", which shows the login chain passed the extra through. The rest of the test stays as it is: the sign-up button starts disabled, and the guardian identity check then enables it. The RuntimeEnvironment import is no longer needed once the hand-built intent is gone.